The home tab's weather card is unreliable. When the user's city is located and its weather comes back, the card should show the city, the current temperature and the day's range, and tapping it should open the weather detail. Today the lookup tables the card depends on can still be empty when a weather result or location update reaches the fragment, so the card can fail or crash instead of rendering. The card should work whenever the result arrives. An unknown city or a failed location should simply open no detail.

In HomeFragment2, weatherCodes, dayIcons, nightIcons and expandedStates are only declared. Nothing at the declaration gives them a value, so they stay null until some later setup step assigns them. I still need to check exactly where that happens. The weather path is driven from outside the fragment's own lifecycle: the main screen gets the AMap location callback and then fetches weather. That path can reach code indexing these arrays before the assignment has run, and the result is a null dereference rather than a rendered card. The same risk applies to expandedStates, which the expand and collapse state reads.

The simplest fix that removes the ordering dependency is to initialise all four at declaration. The icon tables are constant: day and night drawables 00 through 31, plus 53 as the final slot, for 33 entries each. weatherCodes gets a 33-slot array to match, so an index into one table lines up with the others. expandedStates starts as two true values. I prefer this to adding null guards at each use site. Guards would hide the problem, and a card that arrived early would silently show nothing. Any later code that reassigns these fields probably becomes redundant and should be removed or checked, so the values don't diverge. weatherCodes is probably still filled with the code strings somewhere else, and I need to confirm that still happens before lookup.

Tests should open the main screen on the home tab, deliver a location for a known city, and assert the city name, the temperature and the high/low range. Tapping the card should then open WeatherActivity showing the weather type and humidity. A second test should cover an unsupported city: the result code is not success, tapping opens nothing, and a failed location shows the toast while keeping the previous city.